The crash-report sender in ata.common still depends on ata.squid.core for its client and for the device UUID. The shared core has moved to ata.core, and its remote client is now built differently and takes its parameters in a different form. The sender needs to work against the shared core, so that crash reports still reach the metrics endpoint with the same Host header and device UUID.

Right now AcraSender imports RemoteClient and Utility from ata.squid.core. It builds the client from a server URL plus an INSECURE security level, sets the host, and makes the call synchronous. In send() it copies each ReportField into a TreeMap under its lowercased name, adds "uuid", and posts the map to game/metrics/acra_crash_report/. The ata.core RemoteClient takes a scheme, a server, a port and a Method instead. Its performRemoteCall probably wants a Bundle for its parameters. I should confirm that signature before I rely on it. This RemoteClient is also gaining setHost, which sends a Host header when it is non-empty. Utility is gaining getUuid, which prefers an override, then a UUID derived from the Android ID, then a random UUID stored in preferences.

So I switch the imports to ata.core.clients.RemoteClient and ata.core.util.Utility. I construct the client as "http" on port 80 with POST, which matches the old insecure plain request, and keep setHost and setAsync(false). The TreeMap becomes a Bundle filled with putString, so the field ordering goes away. Every ACRA value is already a String, so nothing is lost in the copy. A test should check three things: each ReportField arrives under its lowercased key, "uuid" is present, and the call has finished by the time send() returns. An empty hostName should fall back to the default Host header.